The playlist screen no longer builds. The shared fragment base class, the playlist layout binding and the status-bar helper have all been reworked across the app, and this fragment still uses the old names. It still reaches the status-bar helper at its old location, overrides the old layout-id hook, reads the theme through the old accessor and refers to the old toolbar and list views. It also reads the tablet check as a property. The playlist screen should compile against the new APIs, as the podcast, feed and player screens now do. Its behaviour must not change: toolbar padding, colours, scroll recolouring, navigation and list contents.

Today PlaylistFragment builds its screen in onViewCreated. It pads the toolbar by the status-bar height and sets up a GridLayoutManager with GridSpanSizeLookup. It creates a CollectionAdapter, applies the Measured colours when a view theme exists, and adds a scroll listener that sums dy and calls applyToolbarColors. Past the status-bar height, the toolbar shows the bundle title on the minimum colour. At or below it, the toolbar is transparent with an empty title, and the icon is white when zeroFlag is set and the device is not a tablet. All of that is fine. The fragment just refers to names that have moved.

The refactor touches several things at once. The base class now exposes layoutResId(theme) in place of getLayoutResId. The theme is read through getTheme(). The binding's views are now adapterBinding.toolbar and recyclerView, where they used to be baseToolbar and playlistRecyclerView. getStatusBarHeight lives on TensorOps.Companion and is no longer in the extensions package. DisplayInfo.isTablet is a call, so I write isTablet(). The podcast PlaylistFragment, BaseFeedFragment and MediaPlayerFragment already follow this shape, so I copy their import and naming and don't invent anything of my own.

I could add a compatibility layer, such as aliases for the old binding names or a forwarding getLayoutResId in the base class. That would keep this file untouched, but it would leave two names for everything, and the other screens have already moved on. A straight rename here is smaller and keeps this fragment in line with them. I also add an explicit import of app.navigation.Navigator. The class is generic over Navigator, and the back-button handler casts to it, so it has to resolve from the new package. The podcast fragment imports the same type under an alias.

The adapter field goes from private to public lateinit, as in the podcast fragment. Probably a collaborator that receives the fragment reference needs to reach it, perhaps GridSpanSizeLookup or ItemEventDispatcher. I'll check those callers before relying on that. Making it public also means an outside reader could touch the field before onViewCreated assigns it, which would throw. That risk already exists inside the class, so I'm not adding new protection here.

One detail to watch is that applyToolbarColors calls fragment.getStatusBarHeight(). The helper from TensorOps.Companion still has to work as an extension on the fragment, not just in onViewCreated. Otherwise the threshold comparison won't compile or will measure the wrong thing. The threshold stays a strict greater-than against the status-bar height, and the SRC_ATOP colour filter and null-safe navigationIcon access stay as they are. When measured is null, nothing is recoloured, and the scroll listener still does nothing. The Glide call and disabling nested scrolling simply retarget recyclerView.

For tests, I want to pin down that layoutResId returns R.layout.fragment_playlist, and that the toolbar's top padding equals getStatusBarHeight() while the other paddings are unchanged. Scrolling past the status-bar height should set the bundle title and the minimum background, and scrolling back should restore the transparent background and empty title. At the top, the icon should be white on a phone with zeroFlag true and navigationIconColor on a tablet. Tapping navigation should call navigateBack on the Navigator, and emitted bundles should be submitted to the adapter.